The delegates package declares ReadWriteProperty, ReadOnlyProperty and related interfaces with opaque annotation and parameter types. Kotlin cannot use these as property delegates. The interfaces should work as standard Kotlin delegates while keeping their current getValue/setValue signatures.

Today ReadWriteProperty extends only our own ReadOnlyProperty. It redeclares getValue and adds setValue, both taking a property parameter typed as o_2<?> and annotated with l_2. These names are unclear. From how they are used, they appear to be KProperty and a not-null marker. Because the interface is unrelated to kotlin.properties.ReadWriteProperty, Kotlin's `by` syntax and library code cannot treat our implementations, such as ObservableProperty, as delegates.

I will type the parameter as kotlin.reflect.KProperty with @NotNull. I will also make the interface extend kotlin.properties.ReadWriteProperty alongside our ReadOnlyProperty, which itself has to extend the Kotlin ReadOnlyProperty. Adding extension is better than replacing our interfaces, because existing Java implementers keep compiling. Keeping the redeclared getValue means it overrides both parents with one signature. ObservableProperty, PropertyDelegateProvider and the other users of the old imports need the same type swap. A test should assign an ObservableProperty to a Kotlin ReadWriteProperty variable. It should also check that a vetoed setValue leaves the value unchanged.